With several allowed domains configured, the cross-domain filter sends one Access-Control-Allow-Origin header per domain. Browsers reject a response that carries more than one such value, so cross-origin requests from every configured domain fail. The response should name a single origin: the allowed domain that matches the requesting Origin, or the only configured domain.

At the moment the filter in doFilter loops over enabledDomains and calls rsp.addHeader("Access-Control-Allow-Origin", ...) once per entry. With two domains configured, every response carries two values. A browser treats that as invalid, so CORS breaks for all of them, not just for strangers. The fix is to read the request's Origin header, which means importing HttpServletRequest and guarding with instanceof because the filter receives a plain ServletRequest. I can keep the same loop but call setHeader only when the entry equals the origin. When exactly one domain is configured, I set it regardless of Origin, which keeps the current single-domain behaviour. Using setHeader also means there can never be two values. With several domains configured, an unmatched origin gets no header at all.

The existing test that expects both domains listed has to be rewritten. A request from an unlisted origin should get a null Access-Control-Allow-Origin but still get X-Content-Type-Options. A request from one of the allowed domains should get exactly one header naming that domain. Checking "exactly one" reliably probably needs the raw response text, counting occurrences. The /other path must still get no header.